The device repository API has been renamed for consistency: observe-style getters are now LiveData properties, and setters use an "update" prefix. TextSettingsViewModel still calls the old names, so it no longer compiles. It needs to use the new names while keeping its behaviour.

TextSettingsViewModel currently builds its lazy configLive from repo.observeDisplay(). It persists scroll settings through repo.updateTextScrollConfig(...) in two places: saveTextScrollConfig, and the speed setter, which divides the speed by speedScale (45 becomes 0.45) before saving. The repository is being reworked across several view models. Observation methods become LiveData properties, as with displayLiveData, securityLiveData and deviceInfoLiveData. Writes are renamed to update* forms such as updateDisplayText, updateGuiIndicators and updateSecurity. The display text write is now updateDisplayText. I still need to check that it accepts a DisplayTextScrollConfig, which I expect it does.

I am only renaming calls. I am keeping the lazy wrapper, the try/catch that turns DeviceCommunicationException into an errorsMutable Event, and the speed scaling exactly as they are. Adding an adapter in the repository that keeps the old names would cause the two naming styles to drift. Tests should check three things: configLive reflects displayLiveData, a save sends the scaled scrollSpeed to updateDisplayText, and a communication failure surfaces as an error event.